The listener that chat text views and message holders take for clicks on smart text (links, phone numbers and the like) is named as if it handled failed requests. Anyone reading EmoTextViewListChat, MessageAdapter or the holders is misled about what the callback is for. The interface's own doc says its method has the same signature as FeedItemListener.onSmartTextClick, so it is clearly a smart-text click callback. It should carry a name that says so everywhere it is used, with no change in behaviour.

EmoTextViewListChat stores a listener in a field called smartTextListener and takes it through setEmoticon, setEmoticonWithTag, the private showText and setNormalText. The type of that field and of those parameters is OnRequestFailureListener. The field name and the interface's doc both show it is meant for smart text clicks: the doc says its method shares the signature of FeedItemListener.onSmartTextClick so that one method can serve both interfaces. The type name is simply wrong for its role, and it shows up across the chat holders and the adapter.

I am renaming the interface to SmartTextClickListener in the same app.listener package and keeping its method as it is. I could instead drop the interface and pass FeedItemListener everywhere, since the signatures match. That would widen what each holder depends on and tie text views to feed concerns, so I prefer a plain rename. In this class that means swapping the import, the field type and the parameter types of the four public/private setters. The method bodies and the order of parameters stay the same, so callers only need their argument types to line up.

Every user of the old name must move together or the build breaks. That includes MessageAdapter's threadListener field and the constructors of holders such as UpointReceivedHolder, FileSendHolder, FileReceivedHolder, UpointTransferHolder, MusicInviteHolder, PollHolder, ImageSendHolder and FakeMoSendHolder. In UpointReceivedHolder the parameter name should also drop onRequestFailureListener. Any remaining reference elsewhere still needs a search. Because nothing changes at runtime, a compiling build is the main check. A test could also pass a SmartTextClickListener into setNormalText and confirm that tapping smart text still reaches it.